The bgm setup for tests is stuck inside ZaltetixWorldActivityTest. That class gives every media player a long placeholder track, so music never ends mid-test. It also reads the current bgm player from NdkSoundManager's private field. Other test classes now need the same setup: a new test of the sound manager itself, and tests of the GL surface view. Each would have to copy it or quietly depend on it. Any test that starts the game the usual way should get this host behaviour, and reading the current bgm player should be available to all of them.

Today ZaltetixWorldActivityTest has a @Before method that sets ShadowMediaPlayer's media info provider. Every data source gets a 600000 ms duration with no preparation delay. The class also has a static helper, playTitleBgm, that calls NdkSoundManager.playSound((byte) 1, 1) and reads the private static f_bgmPlayer by reflection. Both pieces are local to this class. A sound-manager test in the ndk package can't reach them cleanly. Any other test that starts the game gets whatever media info Robolectric falls back to, which probably makes prepare or play fail or end early.

GameRunner.start() is the one place every test already goes through to launch the activity, and it already plays the host's role (it forgets the database first). I'll set the media info provider there, before the activity is built, so the long track is in place whenever bgm starts during setup or later. The reflective read moves into GameRunner as a public static bgmPlayer(), separate from the playSound call. The new sound test needs to call playSound with different indices and loop flags, then re-read the player to check whether it was reused or replaced. So a helper that always plays the title track looping would not serve it.

In this class, the two tests that used playTitleBgm now call playSound((byte) 1, 1) themselves and then GameRunner.bgmPlayer(). The @Before, the helper and their imports (Field, Before, ShadowMediaPlayer, DataSource) go away. One thing to keep in mind: the provider is now set only through start(). A test that plays bgm without starting the game would no longer get it. Every test here does start it, but a new test that skips start() would probably not get the long track. The existing assertions stay as they are, pinning that the bgm pauses on back and on pause and resumes only if it was playing.